The install referrer receiver still calls its system-id and raw-text-file helpers on SystemUtils. Elsewhere in the project those helpers are now reached through NetworkUtil. The receiver must use the same source for the system id and the bundled cp value, so it builds and keeps reporting the same values.

The receiver, BO1InstallReferrerReceiver, uses SystemUtils in two places. When it handles the referrer intent, it takes the system id from SystemUtils.getSysId with the AppDelegate instance. In getCp, it reads the bundled R.raw.cp resource through SystemUtils.getTextFromFile, and it returns that resource's text if the file named by CP_FILE turns out empty. The rest of the project probably calls these utilities on NetworkUtil now; the player actions code already calls NetworkUtil.getDisplayAmount. So I point both calls at NetworkUtil and keep the same arguments.

I leave utils.FileUtils.readFromFile and the fallback logic untouched. Before relying on the switch, I still need to confirm three things: NetworkUtil exposes getSysId and getTextFromFile with these signatures, the receiver's imports resolve, and no other caller still depends on SystemUtils. A test should check that getCp still returns the raw cp text when the CP file is empty, and that the system id handed to the referrer handling is unchanged.